The same helper, which waits for the main screen's (我的奶单) own requests to finish before switching menus, is copied word for word into ConversationActivityTest and MessageFragmentTest. Every activity test should share one definition, so that a fix to the wait applies to all tests and new tests can use it without copying.

Right now ConversationActivityTest and MessageFragmentTest each keep their own private static settle(). It casts ExecutorSupport.getExecutor() to a ThreadPoolExecutor. It then waitUntils until getActiveCount() is 0 and the queue is empty, and after that calls passTime(100). Both copies are identical, and each file imports ThreadPoolExecutor and ExecutorSupport only for this helper. Both tests already extend MilkTestCase, and that class already has waitUntil and passTime. So the base class is the natural home: I move settle() there as protected static and keep its body and comment the same.

I considered a separate utility class, but settle() depends on the base class's waitUntil and passTime, so putting it in MilkTestCase is simpler. After the move, the test classes drop their copies and the two now-unused imports. Callable is still used by their own waitUntil calls, so it stays. MilkTestCase needs the two imports added. The behaviour does not change, so the existing tests should pass as before. The check is that both test classes compile and still call settle() at the same points.